When a pair tournament's movement is set up again (for example switching to one board per round), the session desktop can be left pointing at a board that no longer exists. If board 7 was showing and the new movement has no board 7, the traveller ends up with nothing sensible to display and scores can't be entered there. After a reset, the desktop should show an existing board of that session, ideally the first one, whenever the old board is gone. It should keep showing the same board number when the reset retains it, and entered scores should still feed the pair rankings.

Today `DurchgangDesktop.boardsErneuert` handles a refreshed board series by looking up the board with the same number as `aktuellesBoard` and calling `setAktuellesBoard` with whatever `getBoard` returns. When the movement is replaced and the series is rebuilt, that works only if the old number still exists. If the user was on board 7 and the new movement uses fewer boards, `getBoard(7)` probably yields null. The desktop is then left with no current board even though the session has boards, and the traveller table has nothing meaningful behind it.

The fix I want is small and sits right there. I look up the same number first. If that comes back null, I fall back to `getBoard(getMinBoardnummer())`, the lowest board of the session. Keeping the same number when possible is what a user expects after an edit that doesn't touch that board. The first board is a neutral, predictable fallback. I considered picking the nearest remaining number or resetting to the first board every time. But the code already keys everything on board number, so "same number, otherwise the minimum" stays closest to the current behaviour. I leave the null check on `aktuellesBoard` and the listener notification after it as they are, so navigators still get `boardserieChanged`.

One edge case is a session with no boards at all. Then the fallback lookup probably returns null too, and the behaviour is the same as before. I'm not trying to cover that here. Whether `getMinBoardnummer` is well defined for an empty series still needs a look.

The test goes into the existing `boardButtonsUndBoardauswahl` scenario, which already navigates to board 7 in a 3-table, 5-round pair group. To exercise the real UI path, I cast the group view to `PaarturnierGruppenView` instead of the generic `NichtTeamGruppenView`, because that is where `resetMovement` lives. I then build a Howell movement for the same size with `setBoardsProRunde(1)` and reset with it on the EDT.

The test should pin down several things. After that reset, the desktop's board belongs to session 1 and has number 1. Scores of 420 and -50 can be entered in the first two rows of the traveller. The second pairing then holds the -50 score. The pair sitting NS in the first row ranks above the other, which proves the new boards feed the results. Finally, a second identical reset must keep board 1 selected and still show the 420 on the first pairing. That covers the "same number survives" branch.